GridFragment only works inside the home-screen Launcher activity, because it casts its host activity to Launcher. The locked-app configuration screen and the pager animation screen now need to host this grid, and other passcode-related fragments, without crashing on that cast.

Right now onCreateView casts getActivity() to Launcher, and the comment says so: the cast fails unless the host is a Launcher, then requireNonNull rejects a null activity. Nothing after that in the lines I'm touching uses Launcher-specific members. The code only needs a non-null host and the display metrics, which come from getResources(). So the cast is the whole problem. The fix is to hold the activity as a FragmentActivity and drop the Launcher import. I'll keep requireNonNull so a detached fragment still fails early and loudly. I'll also update the comment: the host may be the Launcher or the pager animation screen.

The rest of the file probably still needs a look for any remaining Launcher-only calls. Sibling fragments get the same treatment. OverlayFragment reads the theme through AppPrefs.instance. The font and passcode fragments use LauncherState.current, and the font fragments null-check it. A test should create GridFragment inside a plain FragmentActivity and check that its sizing matches what it gets inside Launcher.